The date-entry activity no longer builds against the rest of the project. The calendar helpers, the generated binding for its layout and the shared runtime pieces have moved to different names: Kotlin's standard range, string and intrinsics classes, the stock DataBindingUtil inflation, and the current HijriUtils and CalendarUtils method names. This screen still calls the old wrappers and old binding fields. Update it to match so the app compiles. Converting between solar, lunar and Gregorian dates, clamping days and ranges, and the summary and label text must behave exactly as they do now.

Main1Activity still uses a small set of local wrappers that the project is dropping. It slices formatted dates with StringOps.substring over an IntSpan(start, end, 1). It reports an unset binding through Checks.throwUninitialized. It inflates its layout with an opaque e_2.O call and reaches the root view through a field named q. It also uses HijriUtils and CalendarUtils names such as solarMonthLength, solarToJdn, inStr, mid, wrapIndex and setup. The sibling screens are moving to Kotlin's runtime classes, to DataBindingUtil.inflate, and to the helper names HijriUtils now exposes. ButtonClickListener now takes a ui.BaseActivity, which this activity already extends. Until this file follows, the build breaks.

The fix is a rename pass, not a rewrite. For slicing I switch to StringsKt.substring with an IntRange. IntSpan took an explicit step of 1 and IntRange has an implicit step of 1. Both ends are inclusive, so 0..1 and 3..4 still return the two-character day and month. inStr becomes indexOfOneBased and mid becomes substringOneBased. Nothing else in the slicing arithmetic changes: the year is still read from position 7 with length index - 7, and a space is still appended so the search always finds a match. The unset-binding path calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null, as Main2Activity already does. Inflation becomes DataBindingUtil.inflate(inflater, layoutId, null, false) with the same layout id, and setContentView uses getRoot().

The binding's text views have new generated names, so the label and summary setters follow them. titleFirstDate becomes title, extraDate becomes summary, statusDate becomes status. In updateSummaries, dayOfWeekSolar becomes extra, dayOfWeekLunar becomes subtitle, dayOfWeekGreg becomes note and dayOfWeekJalali becomes code. I need to confirm in the layout that each new name is the same view as before. If two are swapped, the summaries would land in the wrong row and nothing would fail to compile.

The helper renames need the most care, because a few new names read oddly next to how they are used. In the Gregorian path the month length comes from daysInHijriMonth. In the lunar path, and for lunarDays, it comes from dayOfYear. Main2Activity.daysInMonth already calls dayOfYear(year, month) in the same role, so that mapping is probably right. Still, I should check in HijriUtils that each target takes (year, month) and returns that calendar's month length. The same goes for isLeapYear and daysInIslamicYear as the leap flags, since the summaries treat any value below 1 as a common year. I also need to check getAnwaName and getHijriMonthName for the month names, moduloInt for the zodiac wrap, persianToJulian and julianToPersianString for the conversions, and applyFontScaling for the onCreate setup. I would not build wrappers that keep the old names alive. The other activities call the new names directly, and a second layer would just drift again.

Edge cases stay where they are. A day past the month length is clamped and the field rewritten. The Gregorian day number is capped at 2149161781 and floored at -2145488552 before the solar and lunar fields are recomputed. updateAllDates still runs last, so normalised values show in every field. A non-numeric Gregorian year still makes Integer.parseInt throw in updateSummaries. The degree mark still depends on yearOffset == 1.

A test should enter a 31st day in a 30-day month and check that the field becomes 30. It should enter a known solar date and check that the Gregorian and lunar fields are sliced correctly. It should set a Gregorian date beyond each bound and check the clamp. It should also compare the English and Arabic summary strings, including the leap wording and which view each string lands in.